Code that needs the application context calls BBModuleManager.e(), a name that says nothing about what it returns. In a few places BBModuleManager.getApp() is used for the same purpose. Callers should reach the context through one clearly named accessor, so the code reads plainly and stays consistent across modules.

In HonorSubpackage.initChannelInfo, the code calls BBModuleManager.e() twice. The first call gets the ContentResolver. The second supplies the package name as the single selection argument when querying the referrer provider. HWSubpackage, SourceAppConfig, MetaDataManager, KidsToastUtil and the report database tasks use the same accessor. RatePopup instead calls getApp() just to get a package name. It is unclear from the name what e() returns, and having two names for one context makes callers harder to follow. I'll switch every caller to BBModuleManager.getContext() and leave each call's receiver and arguments exactly as they are.

The change should not alter behaviour. The cursor handling, the null check and the HonorChannelInfo construction all stay the same. The one thing to confirm is that getContext() returns the same application context that e() returned. If it returned a different Context, getPackageName and getContentResolver could give different results. A test should pin down that the provider query still receives our own package name and that the channel info is still filled from the cursor. I also need to search the whole project so no call to e() or getApp() is left behind.